The mall main page gets stuck in two ways. If the banner/subject request fails, the book list never appears, even when the book request succeeds. If the book request fails with anything other than a network exception, the pull-to-refresh spinner keeps spinning and the page stays in the refreshing state. A failed banner should not hide the books. Any failed book load should end the refresh, so the user can pull to try again.

The fragment waits on two flags, isHeadLoaded and isBodyLoaded, and refreshIfLoaded probably fills the adapter only once both are set. Only the head request's success path sets isHeadLoaded. So a failed banner request leaves it false and the books are never shown. I'll override onError on the head callback: call super, mark the head as loaded, then call refreshIfLoaded. This treats a missing banner as "done, nothing to show", and the body can still render. I am not adding a separate error state for the head, because the banners are decoration and the books are the real content. The field's doc comment has to change too, since the flag is now also set on a failed banner request. The comment still holds that a failed book request on first load leaves the adapter empty.

In the body callback, the success path only adds the footer in one branch. I'll add the missing else branch so it calls refreshIfLoaded too, and the adapter gets repopulated there as well. How refreshIfLoaded behaves in that case still needs a look. The body onError only switches the load state for network exceptions, and that stays as it is. But I'll stop mSwipeLayout refreshing and clear isRefresh on every failure, so a non-network error no longer leaves the spinner stuck. Tests should check three things: a banner failure followed by a book success shows the books; a non-network book failure stops the spinner and resets isRefresh without changing the load state; and a network failure still sets state 2.